In the share-money (分钱) list, joining a round works, but the item's own state is never updated. After a successful join, only the button drawn at that moment changes. Any later full rebind, such as scrolling away and back or a plain notify, draws the participate button again. The user can then tap it a second time. After joining, the item should stay in the waiting-for-draw state.

Today `participate(position)` posts to the participate endpoint with no parameters. On success it only calls `showPartSuccessDialog(position)`. The comment says as much: the item's status is not changed, and only the drawn button changes, through the payload. The button's look depends on the item's status, and the `case 1000` branch is the participate state. So the `ShareMoneyItem` in the list still says 1000 after a success. Any full bind rebuilds the button from that stale status, and the user sees "参与分钱" again.

The fix is to make the model match what the user sees. I'll pass the `ShareMoneyItem` into `participate` and call `item.setStatus(3000)` before the dialog. 3000 is the waiting-for-draw status. I pass the item itself instead of looking it up again by position when the response arrives. The list may change while the request is in flight, and the item reference captured at click time is the one that was tapped. The -4001, -4014 and -4002 branches, and the ignored failures, stay as they are and leave the status at 1000, so the user can retry. The call site in `case 1000` needs the extra argument, and the comment must be updated. A test should check that a success sets the item to 3000 and that a full rebind then shows no participate button. It should also check that a -4001 failure leaves the status at 1000.